In the "good comments" tab of my comments screen, once I scroll to the last page and then the view is recreated, pulling up no longer loads any more pages. The list starts again from page 1, but further pages should be loadable again.

In initLayout the fragment keeps its list across view recreation and resets currentPage to 1. That way the next reply replaces the list instead of appending. The isLastPage flag is not reset there, though. After a previous view reached the end, isLastPage stays true. The pull-up/load-more path probably checks that flag and refuses to request page 2 and beyond, so the freshly reloaded first page is all the user can see. I still need to confirm where isLastPage is set and read.

The fix that matches the existing pattern is to clear isLastPage next to currentPage. Both describe paging state that belongs with the page counter, so they are reset together. I'll also update the comment to name both. I won't clear the list itself, since the current design keeps it deliberately. A test should reach the last page, recreate the view, and check that pulling up requests page 2 again.